When the account is logged off while the app is in the background, for example because it signed in on another device, returning to the app leaves the main screen open. Its tabs also still resume and read a user who is gone. Coming back should land only on the login screen, with nothing left behind it.

Right now `onResume` re-reads the current user, and on null it calls `app.logout()` and returns before `requestEvents()` and the diagnosis request. The activity itself stays alive, though, so it remains in the back stack behind whatever logout brings up, which is probably the login screen. Its fragments also still get resumed through `onResumeFragments`, and the tabs read the user themselves. So the early return protects only the activity's own requests. I'll call `finish()` right after `app.logout()` so the screen leaves the stack.

For the tabs, I could add a null-user guard in each fragment, but that spreads the check around. Instead I'll override `onResumeFragments` and call super only when `!isFinishing()`, which covers every tab at once. I'll update the comment to point there.

The push test should send the kick-off push while the app is in the background and check that the notification is shown. It should then return to the app and assert that `LoginActivity` is on top and the stack size is 1.